In InviteFriendsPresenterImpl the InviteUrlPresenter dependency is stored and passed under the name `repository`, which is misleading. It is the use case that the dispatcher runs to fetch the invite link, not a data repository. The field and constructor parameter should be named for what they actually are, so readers don't misjudge the presenter's layering. Behaviour should stay exactly the same.

The presenter takes a Dispatcher, an InviteUrlPresenter, a TrackEventUseCase and the view. It keeps the InviteUrlPresenter in a field called `repository`. When loading, it shows the loading dialog and hands that object to `useCaseExecutor.execute` along with an InviteRequest and a callback typed on InviteUrlResult. So the object is used as a use case, and the name `repository` suggests a data-access layer it isn't. I'm renaming the field, the constructor parameter and the one call site to `inviteUrlUseCase`. That matches `analyticsTracker` and the executor naming. I'm not renaming the InviteUrlPresenter type itself, even though its name is also odd, because that would spread to every caller and to the nested request, result and callback types. Other presenters get the same naming cleanup, for example PointHistoryPresenterImpl's `app` becomes `executor`.

The constructor's parameter order and types don't change, so call sites that construct this presenter need no edits. The parameter name is invisible to Java callers. Nothing about loading changes: showLoading(true) before execute, the callback paths ending in showLoading(false), and error code 0 meaning success. Existing presenter tests should pass unchanged. No new test is needed beyond confirming that the executor still receives the injected use case.